The member common prediction page misbehaves when the backend sends percentage values with a trailing "%" (for example "45%"). The bar scaling ignores the real values and falls back to the default scale. The label shows a doubled sign like "45%%". A malformed rate can also break the per-item setup. Such values should scale the bars correctly and display a single percent sign.

In the max-odds block, each `per` (homePred, mediumPred, awayPred) goes straight to `toDouble()`. A value like "45%" throws, and the catch leaves `maxOdds` at 0, so the fallback scale is used. The comment there even records this as expected behaviour. I want to drop any "%" suffix with `substringBefore("%")` before parsing. That returns the whole string when there is no "%", so plain numbers still parse as before. A truly non-numeric value still throws into the existing fallback, and I'll reword the comment to say so.

In the per-item code, the rate is already split at `indexOf("%")`, but `toFloat()` can still throw on junk. I'll switch to `toFloatOrNull() ?: 0.0f` so a bad value gives a zero-height bar instead of an exception. The text is set to "$predRate%", which doubles the sign when the input already ends with "%". I'll only append "%" when it is missing.

Tests should cover:
- "45", "30", "25" with and without "%" giving a max of 45.
- A non-numeric per still falling back.
- Labels showing exactly one "%".
- Garbage rates giving 0 rather than crashing.